The class `AppointmentRenderer` is misnamed. It holds per-appointment cell state: the item, start and end times, text colour, location, and a rebuild flag. The name mixes it up with real Swing renderers such as `AppointmentCellRenderer` and `AppointmentListCellRenderer`. It should get a name that says it is a cell model, and every caller and test should keep working.

Right now `AppointmentRenderer` is a final class wrapping an `Appointment` item. It carries `startTime`, `endTime`, `textColor`, `location` and `needsRebuild`, and it offers `getTooltipText`, a static `buildHtml`, `isSameAs` and `equals`. Nothing about it renders in the Swing sense. Table models, editors, list renderers and `PlannerController.processEntry` all pass it around as a cell value, and the name misleads anyone reading code next to `AppointmentCellRenderer`. I am renaming the class to `AppointmentCell` rather than adding a subclass or alias. A subclass or alias would leave both names alive, and since the class is final a subclass is not even possible.

This is a pure rename and behaviour must not change. The interface method `processEntry` in `PlannerController` and its implementations in `MelreRioPanel` and `AttendeeTimePanel` need the new type, so the parameter is now called `cell` in the interface and in `MelreRioPanel`. The same goes for the fields in `TransferableSelection`, `DateCellEditor` and the table model, the `instanceof` check in the list cell renderer, and the type check inside `equals`. Tests that build or cast the class, such as the tooltip preview in this test, must follow. The existing tests that check tooltip HTML, drag export and grid contents should keep passing unchanged.